The utility helpers in com.lanmetra.util have meaningless names like m.l, g_2.a and g0.n. Anyone reading the app detail screen or the shared fragment base class has to open each helper to learn that one loads an image into a view, one turns a colour string into a colour int, and one colours a TextView from a colour string. We want these helpers and their call sites to read as what they do, with no change in behaviour, so the theming and image-loading code can be read and maintained without constant lookups.

Today AppDetailFragment uses three helpers whose names say nothing. It calls m.l to load the app icon into the BetterImageView, passing the URL plus the CACHE_IMAGE and SCALE_IMAGE flags. It calls g_2.a, which is only a wrapper around Color.parseColor, to turn theme palette strings (secondaryAccent, primary, block) into ints for the alt texts, the background and the card. It calls g0.n on the title and description TextViews with palette strings. The base class HandlerFragment also calls g0.n in updateLoadingView. The problem is purely one of readability: g_2 has only the comment "Colour strings" to explain it, and m and g0 give no hint of their purpose.

I will rename the classes and methods, not wrap them. I could add descriptive aliases next to the old ones, but that leaves two names for the same thing and nothing stops new code from calling the cryptic ones. So g_2 becomes ColorUtils with parseColor, m becomes ImageLoader with load, and the TextView colouring goes into a small ViewUtils.setTextColor that delegates to ColorUtils.parseColor. Inside ImageLoader the TAG string changes to match the class name. I also shorten its doc comment, because the longer version described caching and scaling, and I have not re-checked in this change that the body honours those two flags.

Other callers are the main risk. HandlerFragment is known to call g0.n and needs the new import and call. Every other file that imports g0, g_2 or m will stop compiling once the old classes are gone, so I have to search the whole project for those imports. That search also tells me whether g0 holds any other methods that are still used. If it does, g0 cannot simply go away, and those methods need a home. The AppDetailFragment call sites themselves are a mechanical swap: the arguments stay the same, including CACHE_IMAGE and SCALE_IMAGE. Edge cases stay as they were, because ColorUtils.parseColor still passes the string straight to Color.parseColor. A malformed palette string therefore still throws exactly as before.

There is no new behaviour to test, so the useful checks are that the project builds with no leftover references and that the screen looks unchanged. A simple unit test could pin ColorUtils.parseColor against Color.parseColor for a valid hex string, and confirm that ViewUtils.setTextColor sets the same colour int on a TextView. A quick manual look at the app detail screen should show the same title, description and alt-text colours, the same background and card colours, and the icon loading as before.